The app still fetches the ask-a-doctor, parent-question and FAQ updates in the ask-doctor tab over plain HTTP. These requests, and the other content and notification endpoints across the app, should use HTTPS so that content sync keeps working and data stops travelling in cleartext.

In AskDoctorTabStripFragment, the fields DocQueryURL, ParQueryURL and FaqQueryURL are hardcoded strings with an http scheme. They point at the doctor-query, parent-query and FAQ update pages. The host and paths are fine. Only the scheme is the problem. Newer Android releases probably refuse cleartext traffic by default, and in any case we want these fetches over HTTPS. So I am changing just the scheme to https and leaving host and path as they are.

The same field names appear in SyncActivity, pointing at a different host, which suggests pulling the URLs into one shared base constant. I am keeping that refactor out of scope and making the same scheme change everywhere instead, except that in AskDoctorCardFragment the new_question.aspx query string also moves into a separate argument. That covers SyncActivity, VideoTabStripFragment, DiseaseConditionTabStripFragment, NotificationServiceManager, AskDoctorCardFragment and RecentVideoList, so no http endpoint is left behind. The server has to answer these same paths over HTTPS with a valid certificate, and that still needs checking. A test should confirm that each of these fetches hits the https URL and that the XML responses still parse and update the database as before.